The rider app's code has redundant casts scattered around: an int cast to int, list items cast to the type the list already holds, String[] elements cast to String, and array conversions cast to String[]. They add noise and lint warnings and hide the real types. Clean them up without changing behaviour.

In submitFailedStatus, riderId is already declared as a final int, yet it is written as (int) riderId twice. The first is in the addRiderNoteOnServer call. The second is in the failure path, where the note is built locally as unsynced and passed to setCreatedBy. Both casts do nothing, so I can drop them and keep every argument in the same order. Nothing here needs a conversion, so there is no narrowing to keep and no overload choice that could change.

The same kind of noise turns up elsewhere, and I'm removing it there too. OrderDetailAdapter and UnsyncedOrderAdapter both extend a typed ListAdapter, so getItem already returns the right type. In JobsFragment, currentOrderList.get(0) probably already yields OrderDetail, and I'll confirm the list's generic type before dropping that cast. In ArrivedFragment, split[0] comes from a String[]. In MainActivity, toArray(new String[...]) already returns String[]. A compile check that nothing changes type is the main thing to verify. The failure path should still save the note with createdBy equal to riderId and syned set to false.